Several Robolectric tests that need the home screen each set it up by hand. They mark the guide as completed in shared preferences, launch LocaleActivity, then grab the current screen. The copies drift apart and clutter the tests. I want a single shared way for a test to land on home, so each test only states what it is actually checking.

Today the review prompt test writes "guide:completed" into the "app.client.sc" preferences along with the "start:at" timestamp. After the tick and the config wait, it builds LocaleActivity through Robolectric and reads the texts of Screen.current(). CycleRefillTest and CreditScreenTest repeat the same prefs-plus-activity boilerplate. I'm moving that into the Screen test helper as home(), which probably completes the guide, launches LocaleActivity and returns the resulting activity. Tests then call Screen.home(), and the Robolectric and LocaleActivity imports go away here. Keeping the boilerplate in each test would keep it duplicated, which is the problem I'm trying to fix.

In this test the "start:at" write has to stay, since the review rules depend on elapsed time. Only the guide flag moves into home(). Ordering also matters. The tick and the wait on review_enabled still run before home(), so the config is in place when the screen composes. I still need to check that home() commits the guide flag before it launches the activity. If it doesn't, we could land on the guide and not on home. The test should still pin down that a "rating_show" log appears under the "evt" tag.